The data-usage screen, and several other Compose screens, choose their row and column arrangements through an opaque holder, `cq4`, whose fields have names like `c`, `d_3` and `f`. Nobody reading the layout code can tell whether a column stacks from the top or the bottom, or whether a row spreads its children apart. That makes layout bugs hard to spot and review. I want every such call to name the arrangement it means, using the standard Compose `Arrangement` API, so the intent is plain at the call site. What the screens show on the device must not change.

Today each `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` call in `DataUsageScreenKt` takes its arrangement from a field on `cq4`. What those fields mean is unclear from their names. Going by how they are used and by the equivalent standard values, `cq4.c` is top, `cq4.d_3` is bottom and `cq4.f` is space-between. Elsewhere, `cq4.a` is start and `cq4.b` is end. The measure policies work, but a reader has to hold this mapping in their head. A mistake such as passing bottom where top was meant would look identical to correct code.

The fix is to pass `Arrangement.INSTANCE.getTop()`, `getBottom()` and `getSpaceBetween()` directly. That is the same accessor this file already uses in one spot, where `verticalArrangement` is first set from `Arrangement.INSTANCE.getTop()`. Because the file already refers to `Arrangement`, I expect no new import here. `BrightnessSliderLambda` does need the `androidx.compose.foundation.layout.Arrangement` import added.

I considered keeping `cq4` and just renaming its fields to readable names. That would still leave an extra indirection for values Compose already exposes. If any field were ever re-pointed, every layout would silently shift. Calling `Arrangement` straight away removes that risk and reads like ordinary Compose code. Before I swap anything, I want to confirm each `cq4` field against its definition, so the mapping is a checked fact and not an inference. The whole point is that behaviour stays identical.

One spot is odd. Around line 813, `verticalArrangement` is assigned `getTop()` and then immediately reassigned from `cq4.c`. After the change both assignments produce top, so the second one is redundant. I leave the structure alone to keep this change purely a substitution, but it could be folded into one later. The other arguments stay untouched: the alignments, the `$changed` masks (54, 6, 0, 48) and the modifiers. Mixing a cleanup of those into this change would make it harder to check.

The same substitution applies beyond this file. `ContentRenderer`, `LyricsUiUtils`, `BrightnessSliderLambda` and other files use the same `cq4` fields. In `ContentRenderer`, one local is typed `Arrangement.HorizontalOrVertical`, and `getSpaceBetween()` returns that type, so it still compiles. Similarly, `Arrangement.Vertical` locals accept `getTop()`. Once every caller is moved over, I need to check whether `cq4` has any remaining readers. If none remain, it could go away, but that still needs a look across the project.

For tests, the key point is that layout does not move. Tests should pin down the following. The centered columns in the data-usage empty and loading states (fill-max, 32 dp padding, center-horizontal) still push their content to the bottom. The card rows with center-vertical alignment still place the label at the start and the value at the end, with the gap between them. The text columns still stack from the top. Screenshot tests or Compose layout assertions on child bounds would catch a wrong mapping, such as top and bottom swapped. It would also help to search the project for leftover `cq4.` references, to confirm the migration is complete.